The player overlay code builds many helper objects (composable content blocks, restart callbacks, effects, gesture handlers and background tasks), but their classes have short names that say nothing, such as pw2, gv2, nx2 or bw2. To learn what a call does, a reader has to open each class or depend on nearby comments. These helpers should have names that say what they do, both here and in every other place that uses them. This is a readability change only: what the player does, the order of arguments, the kind bytes and the composable keys must all stay exactly as they are.

The overlay composables here (the seek bar, the playback buttons, the round icon button, the level indicator, the chips, the main player panel, the top bar, the track dialog and the up-next card) all follow the same pattern. They wrap content in ql.L with a constant key. At the end they ask composer.r() for a restart scope and store a freshly built object in its d field. The panel also remembers a player-state holder, installs a listener effect, starts a few suspend tasks and sets up tap and drag handlers. Every one of these objects is an instance of a class with a one-, two- or three-letter name. Comments in the file explain a few of them, such as the state holder's fields and the four-second auto-hide, but most calls still can't be read without opening the class.

The fix is to give these classes descriptive names and keep everything else as it is. Adding more comments at each call site would not help much: the same class appears in several places, and a comment sitting next to one call doesn't follow the type anywhere else. A name does follow it. So I rename the classes themselves, for example the state holder becomes PlayerViewState and the UI state becomes PlayerScreenState. I don't add wrapper aliases, because every caller changes at the same moment anyway.

The tricky part is that several classes serve more than one role, told apart by a kind byte or by the shape of the constructor. bw2 is built with (presentation, engine, null), with (engine, scrubTarget, null, 1) and, in the view model, with (2, null, controller). So it needs a broad name like PlayerTasks, not one tied to a single use. In the same way, j70 appears with kind 1 for the gesture indicator and kind 2 for the lock button, and ww2 appears for both the top notice and the up-next corner with its two arguments in swapped order. pw2 and tw2 are each used for both the content lambda and the restart callback, with different argument orders. Each name has to fit every use, so I pick names at the level of the class, like AnimatedOverlayContent, CornerContent and SeekBarContent. Only the class name changes. Argument order and kind bytes stay as they are, because they probably pick the branch inside each class.

Some classes look alike but are separate types, and they stay separate. gf2 with kinds 28 and 29 drives the up-next slide, and xw2 with kinds 0 and 1 drives the track panel slide. Both simply return the full width, but they get distinct names, UpNextSlideOffset and TrackPanelSlideOffset. I don't merge them, since that would change which class the remembered lambdas belong to and goes beyond a rename. Casts have to follow too: the reads of uiState's c, d, e and f fields cast to nx2 today and need the new type name. The remembered state is cast to gv2 and must be cast to the renamed holder.

Outside this file, the declarations have to move along with the names: the state holder, the listener effect, the release task, the hide tasks and the slide offsets, as well as the UI-state class. The view model builds the UI state, the queue listener, the start task and the shared task with kind 2, so it needs the same updates. Any other file that mentions the old names needs a look as well. A search for each old identifier should come back empty once I'm done. The short names are generic enough, i in particular, that I'll search for constructor calls rather than bare text.

For verification, the build has to compile with no leftover references. Behaviour should be identical, so the useful checks are an existing UI test or a manual run of the main flows. Controls should auto-hide after their delay, the seek-step bubble should clear, the up-next card and track panel should slide in and out, and the error box should appear when playback fails. A test that records the constructor arguments passed to these classes, or their kind bytes, should show the same values before and after.